FirebaseConfigDiffCallback overrides the DiffUtil.ItemCallback hooks under the unclear names a and b. They should carry the framework's real method names, areContentsTheSame and areItemsTheSame. That way the list diffing calls them, and readers can tell which check is which.

FirebaseConfigDiffCallback extends DiffUtil.ItemCallback and has two methods, a and b. Method a casts both items to FirebaseConfigItem and compares them with equals, and its comment says it checks for the same contents. Method b compares getKey() through Intrinsics.areEqual, and its comment says it checks for the same item. The names a and b tell nothing, so I read the bodies and comments to match each one to its hook. a becomes areContentsTheSame and b becomes areItemsTheSame. I keep the bodies as they are.

NewsInfoDiffCallback gets the same renaming, and other code around these callers moves to readable framework names too, such as setOrientation on the layout manager. Any subclass or caller that still refers to a or b needs a look. A test should check two things: items with the same key but different fields count as the same item with changed contents, and fully equal items count as the same contents.